The shared click dispatcher no longer matches the rest of the app. It still uses the old session, dialog, location, recording, note, nameplate-preset and marketplace-seller types and member names, so it fails to compile against the current core classes. It also drifts on behaviour in two places. Changing a live-location share's interval through the dialog does not redraw that share's cards. Logging out does not clearly stop active live-location shares before the server logout runs. Every click case should work against the current models, and these two flows should behave correctly.

Each case in ClickDispatcher4 casts the captured first and second values to a concrete type and then calls into helpers. Several of those types and members are out of step with the project. The logout case reads getSessionId() and calls clear() on a SessionManager, while the field it reads is now a SessionStore with getAuthToken() and clearSession(). The recordings menu casts to androidx.camera.video.Recording, which is a camera API class and not our recording model. It then reads merged, transferReady, transferCount, downloadable and hasMembers. The notes, mutual-friend, nameplate and marketplace cases have similar mismatches: NoteEntry, UserItem, NameplatePreset.colors and seller.id. I will move each case to the current model: NoteListItem, UserRef, StringIntArrayPair.values, seller.userId, and VideoRecord with teamHidden, sourceReady, vodId, hlsReady and published.

The interval case needs more than a rename. It currently passes a generic DialogCallback(22) into the interval dialog, so nothing is tied to the share being edited, and its cards are not redrawn after a change. I will open the dialog through SettingsBuilder.showIntervalDialog and pass a callback built from prevState.id and the activity. That way the redraw targets exactly the share whose interval changed. I am keeping the gating as it is. The dialog opens only for kinds 7 and 8 with a non-null prevState. Any other kind, or a null state, opens location settings, now through LocationMapHelper. Nothing happens when no Activity is found, and the activity lookup now goes through AlarmHelper.findActivity. A null prevState is already excluded before prevState.id is read, so the new callback cannot fail on it.

In the logout case, the background call is currently GenericAccessRule.openGenericRoukLock with a BackgroundTask(sid, 1). From that name it is unclear what the call does. I will make the intent explicit with LiveLocationManager.stopAll, so live shares stop first and the server logout then runs with the token as task kind 1. I considered stopping shares after clearSession(), but by then the token is gone. So I read it first, as the current code already does. A null or blank token still skips only the background step. The one-shot logoutClicked guard, the throw on an uninitialized session, and the separate try around each cleanup step all stay as they are.

In the condition picker, the code list still starts with an empty code and is followed by ItemConditionList.CONDITIONS. Labels come from conditionLabel, and blank labels still fall back to an em dash. The rows become SheetOption and are shown via DialogBuilder2.showOptionsSheet. The row order must still match the order of codes, because the callback resolves the chosen row back to its code by position.

The recording menu keeps its structure. Trash mode offers either leave or merge. Otherwise it prefers the transfer entry when sourceReady is TRUE and vodId is greater than 0, and falls back to download when hlsReady is set. Then come provider, the published or hide branch, and delete. Every entry now uses RecordingMenuAction with the same action codes. The feature-tile case invokes self.action and then marks the feature seen through SearchIndex with self.key. Marking still happens only if the action does not throw.

Other code probably needs a check: each caller that builds this dispatcher has to pass the new types, or the casts will fail at click time. A test should pin down several things. For the interval case: the dialog for kinds 7 and 8 with a state, the settings fallback otherwise, and that the callback carries the right share id. For logout: stopAll runs before clearSession with the token, and is skipped when the token is blank. The recording menu should offer transfer only when vodId is greater than 0, and the condition picker should map the selected row to the code at the same position.